The splash-screen navigation reads the signed-in user through members whose names are unclear (auth.f, Y0(), W0(), b()) and a type, i.e.d.p.p_2, whose meaning is also unclear. That makes the login decision hard to read and to maintain. It should use Firebase Auth's public current-user, email, phone and sign-out calls instead. The behaviour must stay the same: users with a usable email or phone go straight in, everyone else lands on the login screen.

Right now the navigator takes the user from auth.f and logs Y0() and W0() under the "auth info" tag. If either value holds non-blank text, it calls activity.loginUser and returns without finishing the splash. If neither does, it calls auth.b() and builds a LoginActivity intent. From the log line and the sibling listeners, I take f to be the current user, Y0 the email, W0 the phone number and b the sign-out call. I should confirm that mapping before relying on it. I'll switch to getCurrentUser(), getEmail(), getPhoneNumber() and signOut(), and type the local as FirebaseUser. The user is fetched twice, once for the null check and once for the local, so the null check and the field reads do not necessarily act on the same object.

The trim-and-isEmpty test has to keep rejecting null, empty and whitespace-only values. This work goes alongside the same renaming in the user-details, add-address and login code. I still need to check that loginUser accepts a FirebaseUser. Tests should cover these cases: no current user opens login; email-only and phone-only users are logged in; whitespace-only email and phone trigger sign-out and the login screen.